On the gas station order screen, scrolling to the end of the list shows the "loading" footer only for an instant. It vanishes before the next page's reply arrives. If that request fails, the page is skipped for good. The footer should stay up until the reply or error comes back, a failed page should be fetched again on the next scroll, and stale replies should not corrupt the list.

In getOrder, load_listview.loadComplete() runs right after post_Data returns. The request is asynchronous, so the footer is hidden before any reply lands. onError is empty, and onLoad has already advanced page, so a failed page is never fetched again. A reply can also land after a refresh has reset page, and its data then gets mixed into the new list. I'll call loadComplete inside both onResponse and onError. In onError I'll roll page back by one. In onResponse I'll drop the reply unless it matches the page now wanted.

To make that check work, getOrder captures the page it sends as a final local, sent. onError only decrements when sent still equals page and page is above 1. That way a stale failure can't undo a refresh, and page 1 is never pushed below 1.

The other list screens have the same early loadComplete and need the same fix. A test should scroll to the end and assert the footer stays visible until the reply arrives.